When a second progress start arrives while a progress dialog is already up, the end queued behind it is silently dropped, so the dialog stays open until a further hide. One hide after the overlap should close the dialog, so progress never lingers on screen.

In TranslucentActivity's handler, a PROCESS_START that finds m_ProcessDialog already set calls removeMessages(PROCESS_END) and returns. That keeps the single dialog open, but it also throws away a hide the caller has already sent. Callers pair each show with one hide, so the dialog then stays up until someone hides it again. That is why the current test needs two progress.hide() calls. The fix is to stop removing the queued end. The start still returns early, and the second SimpleProgress stays unattached, so its getDialog() remains null. I considered counting starts and ends instead, but the contract I want is simpler: the next PROCESS_END dismisses the dialog. I also need to update the comment to say this.

The test should check that after a second show and a single hide, the dialog is gone and second.getDialog() is null. It should also cover a show that comes right after a hide. The new progress has to end up showing, not be swallowed by the earlier end. The LongFFmpegWork test probably checks the same one-hide behaviour through CommonActivity.SimpleProgress, including the shown and dismissed callbacks.